On devices with a fractional screen density, the active and inactive macro lists in MacroListingActivity come out too short. The density is rounded down before the row count is multiplied, so at density 2.75 three rows get 540 px instead of about 742 px, and items are clipped. Each list should be tall enough for its rows at the device's real density.

Right now both list heights are computed as the row count times 90 times `Resources.getSystem().displayMetrics.density.toInt()`. Because `toInt()` binds to the density alone, the float is truncated first. At 2.75 that becomes 2, giving 540 px for three rows. Integral densities such as 2.0 or 3.0 are unaffected, which probably explains why this looked fine on some devices. The fix is to do the whole product in float and truncate once at the end. Three rows at 2.75 then give 742 px, and an empty list still gives 0. I'll keep the existing comment but correct it so it describes the new truncation order.

I could round instead of truncating, or read the density from the activity's own resources. I'm keeping truncation and system metrics so that this change only fixes the order of operations. The same fix has to go into both the active and the inactive calculation, or the two lists will disagree. The adapter replacement and the notify calls stay as they are. A test should check that at density 2.75, three rows give 742, zero rows give 0, and integral densities give the same results as before.